ResourceUtil exposes lookup helpers with a trailing "2" in their names, such as getDimensionPixelSize2, getString2 and getColor2. Callers across the UI use these unclear names. Every caller, including the share dialog's item width and footer padding lookups, should go through the plainly named ResourceUtil helpers, so the API reads clearly and there is only one way to do each lookup.

Right now ShareDialogFragment reads share_item_width and mr_share_chooser_text_layout_padding through ResourceUtil.getDimensionPixelSize2. The item width feeds the span count decision: four columns only when four widths fit the screen. The padding is applied on all four sides of the cancel TextView. Why these methods carry a "2" suffix is unclear, and having both names invites drift. I want every call site to use ResourceUtil.getDimensionPixelSize, getString and getColor. The catch is that the plain names must return exactly what the suffixed ones do. Otherwise the column count and footer padding here would change quietly, along with the toolbar and app bar elevation, ScrollHideHelper's threshold, and the StatusListAdapter widths.

The rename has to reach every call site in one go. That covers this dialog, CommonTabLayout, CommonToolBar, CommonAppBarLayout, OverlayImageView, MessageHomeFragment, PersonalHomepageActivity, StatusListAdapter, MediaPlayerActivity, and probably more. I still need to check that ResourceUtil provides the plain-named methods with matching return types. After that I should delete or retire the suffixed ones, and search for any leftover callers. A test should show that the share dialog still picks the same span count and padding for a given screen width and dimension value.